The home screen's view model is hard to follow because the row type, the row data source and every user action it handles go by short, meaningless names. Anyone reading the action handler has to trace each class elsewhere to learn whether it reloads the page, moves the slider, opens "see all" or plays a bookmark. I want these types to carry names that say what they are, across the view model and the code that shares them, so the handler reads as a list of intents. Behaviour must stay exactly the same: same state updates, same coroutines launched.

Today MainViewModel holds three caches typed as xl1, seeds its PageUiState with six kh0 row objects (one per HomeRowType, each with its own RowLambda), and routes every event through onEvent, which casts to gu1, into onAction, which walks a long chain of instanceof checks on vt1, st1, cu1, du1, bu1, au1, pt1, rt1, xt1, zt1, ot1, ut1, tt1, wt1, eu1, fu1, yt1 and qt1. Each branch except du1's either launches a coroutine or runs a compare-and-set loop on uiState with PageUiState.copy and a bitmask. The logic is fine. The trouble is that nothing in the names says which user intent a branch serves, so the comments are doing all the explaining.

The fix is to give these types names that match what the branches do. The row class becomes HomeRow, the cache type becomes VodRowSource and the action base becomes HomeAction. The actions take names from their handling: vt1 relaunches loaders 0, 10 and 11, so it becomes ReloadHome. st1 advances the slider selection, so NextSliderTitle. cu1 sets the selected row, so SelectSliderTitle. du1 is a no-op notification, so SliderTitleShown. bu1 sets currentRow, so RowFocused. au1 writes into the titles map, so RowTitle. rt1 and xt1 set and then clear the see-all slots, so SeeAll and SeeAllTaken. ot1, ut1, tt1 and wt1 become ItemFocused, KeepFocus, ForgetFocus and FocusRestored. eu1 and fu1 become OpenItem and PlayBookmark. pt1, zt1, yt1 and qt1 become RouteOpened, BackOnHome, PlayerRequestTaken and SeeAllOpened.

I could go further and turn the instanceof chain into a sealed hierarchy with an exhaustive switch, or give PageUiState.copy named parameters instead of masks like 1047551 and 1048563. Both are tempting, but each would change how the code runs, not just how it reads. Mixing that into a rename makes it hard to confirm nothing shifted. So I keep the branch order, the casts, the copy masks and the k8.F launches exactly as they are, and only swap type names and the comments that mention them. The comment about kh0 per row type and the note that SeeAllTaken clears what rt1 set both need their wording updated, or they will point at names that no longer exist.

The rename spreads beyond this file. LoadPagesCoroutine's updateRow takes a setter that itself takes a function from row to row, and HomeScreenRows holds six row fields plus constructor parameters and locals of the row type. Both need the new name. The declarations of the row, cache and action classes themselves move too. Every place the UI constructs an action (ReloadHome, OpenItem and so on) and every caller of the MainViewModel constructor probably needs a look. I should also check whether anything relies on class simple names, such as logging, serialization or navigation keys, since those would quietly change.

A few edge cases matter. The instanceof checks test distinct classes, so order should not affect results unless one action type extends another. I will keep the order anyway. Field accesses like row, currentRow, type, title, position, key, item and target stay the same, so only the cast types change. The du1 branch must still return with no state change. The yt1/qt1 pair must keep its if/else-if shape.

A test should pin down that behaviour is unchanged. Dispatching NextSliderTitle with three rows and index 2 selected should select index 0, and with no selection it should also select index 0. RowTitle should write into an empty titles map and into a non-empty copy without mutating the earlier state's map. SeeAll followed by SeeAllTaken should leave those two slots null again. ReloadHome should start only the three loaders. Beyond that, a clean compile across the affected files is the main check.